Zero-argument actions in the auth compose code are typed with a project-specific interface, ComposeFunction0, instead of Kotlin's standard Function0. The other files also used a second odd type, cp1, for the same role. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. I want every click or action parameter and field to accept a plain Function0, so the composables and their lambda holders share one standard action type.

DateTimeContentLambda stores its tap action in a field typed ComposeFunction0 and takes it through its constructor. It then hands that action to SuccessComposables.DateTimeContent and, probably, to the tokenize variant. Those receivers are being switched to Function0, and so is the chain down to dateTime, which used cp1. If I left this class on ComposeFunction0, the types would clash at the call sites. So I switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and replace the import. I rejected the alternative of adding an adapter that wraps one type in the other, because it keeps two names for the same concept.

The constructor's argument order stays the same: modifier, width, height, dateTime, visible, action, changed, changed1. The variant is still taken from changed1. Anything that creates this lambda must now pass a Function0. SuccessContentLambda, ToggleContentLambda, DelegatingAction, EncodedPayloadDecoder, ContractComposables and TokenizeComposables move to Function0 as well. A test should build the lambda with a plain Kotlin lambda, invoke it for each variant, and check that the action reaches the date-time row unchanged.